The root detection helpers start short-lived shell processes (`getprop`, `which`) and never clean them up. The process handles and their pipes stay open until garbage collection. Repeated checks can pile up file descriptors. Every spawned process should be released once its result is read, even when reading or waiting fails.

In `RootDetector`, `readSystemProperty` runs `getprop` and reads stdout with `readText()`, but it never closes the reader or the process. `commandExists` runs `which` through `/system/bin/sh` and only calls `waitFor()`. Both leave the `Process` with its stdin, stdout and stderr pipes open. Both are wrapped in `runCatching`, so a failure partway through also leaks. `RootAccessManager` has the same pattern in its own `commandExists` and in its command runners, so I'm fixing it there too.

I wrap each `getprop` read and `which` wait in try/finally and call `process.destroy()` in the finally. That kills the child if it is still alive, and it also closes all three pipes, so I don't need to close each stream separately. I'll add a comment saying so. I still put `use` on the stdout reader so closing it is explicit. The `runCatching` wrappers stay, so the return values are the same: null for a blank or failed property, false for any exec or wait failure. A test should check that property values and `which` results are unchanged, and that the process is destroyed when `waitFor` or the read throws.